In the sticker tab of the media tray, the selected pack can end up pointing past the last pack. This can happen when packs are missing or removed. The pager then shows a different page than the one counted as selected. When a pack is added later, tapping its tab does nothing. Selection should always stay on a page the pager can actually show.

At the moment, attach in StickerWidgetViewModel copies stickerManager.getActiveStickerPacks() into packs in three places: on attach, when packs are loaded, and when they are updated. None of them checks selectedPack against the new size. The pager cannot show a page past the last one, so it clamps on its own side while selectedPack keeps the old, too-large index. When a pack later fills that index, the model thinks it is already selected. Tapping its tab pushes the same value, nothing changes, and the pager stays on the other page.

I'll put the copy into one private helper, setPacks, and call it from all three places. After copying, it clamps selectedPack to at most packs.size() - 1 when the value is at or past the size. Using Math.max(0, …) means an empty list gives 0 rather than -1. I clamp the model instead of patching the tap handler because the model should agree with what the pager can display. A test should shrink the active packs below the selected index and check that selectedPack drops to the last page. It should then add a pack and check that tapping its tab moves both the selection and the pager.